The transformed matrix that FrameSet hands back from getTransformedG is wrong or stale. It recomputes under the wrong condition and writes into the wrong caches. Per-part copies also land in the wrong array. Callers need getTransformedG to give the current part transform combined with the root transform.

Right now getTransformedG gates its recompute on rootValid, but the branch ends by clearing dirty. So the guard and the flag it resets don't match. When the frame is marked dirty but rootValid is false, no recompute happens. The body is also muddled. It copies the part transform from getTransformedE into rootCache, then multiplies baseRoot by getCopy. That clobbers the root cache and leaves whatever field the method returns untouched. In the earlier hunk, the per-index Matrix2 built from getPart goes into childCache rather than copies, so lookups that read copies probably miss it.

The fix is to key the recompute on dirty, which is the flag the branch already resets. Then copy the part transform into transformed and multiply transformed by getRootCopy, which leaves the root cache alone. The per-part copy should be stored in copies. I still need to check that getTransformedG returns transformed. I also need to confirm that whatever marks the set dirty is what sets it. A test should change a part, call getTransformedG, and check the result equals the part matrix times the root. A second call should leave the root cache unchanged.